Toolbar elements that follow the collapsing app bar store their sizes as plain numbers in a TypedValue unit, such as dp. There is no easy way to apply such values as a view's padding. We need a shared way to set start/top/end/bottom padding from these values, where a short list changes only the leading sides.

This helper class already holds small null-tolerant static view utilities, such as f0, which sets alpha only when the view is non-null. Padding belongs there as well. The collapsing code keeps sizes as floats with a separate sizeUnit, so callers probably want to hand over the unit and the raw array and not convert each value themselves. I use the relative form (start, top, end, bottom) and setPaddingRelative so that RTL layouts mirror correctly. Each value goes through TypedValue.applyDimension with the view's own display metrics and is then rounded, because padding is an int.

For edge cases, a null view or null array returns and changes nothing. A shorter array overwrites only the leading entries and keeps the current padding for the rest. Extra entries past four are ignored. An empty array simply sets the existing padding again. The call sites in the collapsing code still need a look. A test should check dp conversion at a known density, a partial array that leaves the end and bottom padding untouched, and that null inputs are no-ops.